In the statistics list, each entry's timestamp uses a 12-hour clock with no AM/PM marker, so an afternoon exam at 14:30 shows as 02:30 and cannot be told apart from one at 2:30 in the morning. Times should show unambiguously on a 24-hour clock.

The adapter builds each row's date label with DateFormat.format and the pattern "dd/MM/yyyy  hh:mm". Here the lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker. Afternoon and morning results therefore print the same, and the existing comment even admits that 14:30 comes out as 02:30. There are two ways to fix it: add an "a" marker to keep the 12-hour form, or move to uppercase HH for the 24-hour hour. I am choosing HH. It removes the ambiguity without making the row longer, and it matches the dd/MM/yyyy day-first style already in use. The two spaces between date and time, and the rest of the pattern, stay as they are.

I am also rewriting the comment so it states the new behaviour. A test should give getData() an afternoon time and check the text, for example that 14:30 appears as 14:30. It should also check midnight, which should read 00, not 12.